In SlidingScrollView, some names do not say what they hold. The ScrollListener callback parameter is called "i" even though it carries the new page number. The reflected ObjectAnimator in the page-scroll code is kept in a variable called "object". Both should get descriptive names so the code reads clearly, and behaviour should stay exactly the same.

The ScrollListener interface declares onPageChanged(int i). A reader cannot tell from "i" that the value is the page index the view has just moved to. The page-scroll code builds an animator by reflection: it calls the static ofInt on android.animation.ObjectAnimator with this view, "scrollX" and a start/end pair of start and pageWidth * mode. It then sets the duration and starts the animation on the ofInt result, which is held in a local named "object". Since every later call goes through Reflect, the generic name hides that this is an animator. I'm renaming the parameter to "page" and the local to "animator".

Parameter names in an interface method are not part of its contract, so implementers of ScrollListener probably need no change. The local is only used inside the try block, so its rename stays in that scope. The reflective calls, their argument arrays and the fallback to smoothScrollTo in the catch stay the same, and scrollLocked is still set only after start succeeds. Because nothing behavioural changes, no new test is needed. Existing behaviour around page change callbacks and animated scrolling should simply keep passing.